The code in GreetingBannerAction does not compile as Java. The `uurw4e_2` object passed as the callback to `greetingModule.anchorGreeting` is not accepted as the `Function1` parameter that the method expects. Several other call sites have the same mismatch. The greeting banner's anchor-greeting flow should build and behave exactly as it does now.

When the banner action runs, it reports a `RoomOpEvent.RoomOpEventActionTwo` event. If `greetingModule` is non-null, it then calls `anchorGreeting` with the banner's id and uid and a callback built as `new uurw4e_2(view, 11)`. The parameter probably expects a `kotlin.jvm.functions.Function1`. The `uurw4e_2` class appears to be a multi-case lambda holder, and javac apparently cannot match its static type to that parameter. What the holder really implements is unclear and still needs a look. The same problem shows up with `observeEvent` in UndercoverEliminateDecorate and with `launchActivityForResult` in the share and diversion-banner listeners.

The smallest fix is an explicit `(Function1)` cast at the call site, plus the import. I prefer this to changing `uurw4e_2` or the `anchorGreeting` signature, because other users depend on those. The risk is that the cast only moves the problem to runtime. If the case-11 instance does not actually implement `Function1`, it throws ClassCastException. A test should run the anchor-greeting click path and confirm that the callback is invoked without a cast failure.